The cosmetic menu still fetches its group icon and item icons from the general Graphics singleton. Sprite lookups now belong to a dedicated sprite cache that the other item menus use, and this menu should draw its icons from the same source so icon handling stays consistent.

Right now CosmeticMenuBuilder goes through Graphics.instance in two places. It calls getSpriteOrDefault((short) 5459, false) for the MenuButton of each category group, and it calls lookupSprite(inventoryEntry.key, false) for each MenuButton2 entry. Both calls are moving to SpriteCache.instance in ItemMenus, and lookupSprite is moving there in InventoryPopulator, MonsterDexButton2 and the seed planting dialog. Leaving this builder on Graphics would split sprite access across two singletons. It would also break the build if those methods stop being available on Graphics, which I still need to check.

The fix is to swap only the receiver and leave the arguments as they are, with the same 5459 default and the false flag. Grouping, sorting with ItemComparator, the quantity-prefixed titles and NodeCallbackTask all stay the same. One thing to confirm is that SpriteCache.instance is set up before this Runnable runs. A test should check that each group still gets the 5459 sprite and that each entry's icon matches what SpriteCache returns for its key.